The speaker profile info page stops getting profile updates after it is paused once, for example when the user leaves and comes back. It then shows a stale active profile and a wrong "set profile" button state. The page should get profile updates, and reflect the current active profile, whenever it is visible.

In onCreate the fragment calls AppServices init and then registers itself with mDeviceServices.profileSettings().addSpkListener(this). onPause removes that listener, and nothing adds it back, so from the first pause on the page is deaf to profile changes. The comment in onCreate already admits this. Any change to the active profile made while the page was in the background is also missed, because the listener was gone at that time.

I'll move the registration into a new onResume, so it pairs with the removal in onPause. The AppServices init stays in onCreate, which still runs before any resume, so the listener still goes through initialized services. Registering alone is not enough, since events fired while paused are lost. On each resume I'll also call updateSpkProfileUI with getCachedActiveSpkProfile() to sync the UI right away. That UI update probably needs the views that onCreateView sets up. onResume comes after onCreateView, so that should hold. A test should pause and resume the page, change the active profile, and check that the UI follows and mSetProfile's enabled state updates.